The transfer code that launches other apps and parses parameter and range strings is hard to read. The intents are held in variables with meaningless names. The parsing loops copy each entry into a second string through a pointless conversion, and then null-check that copy instead of the entry itself. As a result, a null entry would fail during the conversion before the check ever runs. Please tidy this up so the code reads clearly and a null entry is skipped as the check intends. Launching behaviour should stay the same.

In `dotransferByIntenter` and `dotransferByPackage`, the intent being built is named `st1` and `st2`. Both methods do the same thing: set the component or fetch the launch intent, add `FLAG_ACTIVITY_NEW_TASK`, pass it through `fillIntent`, and start the activity. The names carry no meaning, so I am renaming both to `intent`. Each is a local inside its own method, so nothing else is affected and behaviour does not change.

The parsing loops are the more substantive part. For each parameter entry `kv`, the code calls `kv.toString()` into `s2`, then checks `s2 != null` and splits on `"\\$"`. The range loop does the same with `rj`, splitting on `"_"`. If these values are already `String`s, the `toString()` is redundant. It is also backwards. If `kv` or `rj` were null, `toString()` would throw before the null check runs, and a `toString()` result is never null anyway, so the check is dead code. Checking `kv` and `rj` directly removes the copy and makes the guard work as intended. I am not restructuring the loops or the split logic beyond that.

One edge case stays as it is. An entry like "key$" with nothing after the delimiter would still give a one-element array from `split`, and `pr[1]` would then fail. That is outside this cleanup, though I should confirm what surrounds it. A test should check three things: a null entry in either list is skipped rather than throwing; well-formed "key$value" and "low_high" entries still produce the same `Param` and `Range` values; and both launch methods still build an intent carrying the new-task flag.